In the address screen, saving a new address reports success through the edit ("update") path, and editing an existing address reports through the save path. A failed edit is reported as a province-loading error. Each action should report its own outcome, so users get the right feedback.

The add-address task calls addAddress and passes the result to activity.onUpdateSuccess. A comment calls that deliberate, saying success goes the same way as an edit. Meanwhile the modify task, SaveAddressTask, sends its modifyAddress result to onSaveSuccess and its failure to onProvincesError. So the add and edit callbacks are crossed, and a failed edit probably shows as a problem with loading provinces.

I could leave the callbacks shared and add a flag, but the activity already has separate callbacks for each case. The cleaner fix is for add to call onSaveSuccess, keeping its onAddError on failure. Modify should call onUpdateSuccess and onUpdateError. The outdated comment goes, but the isDefault note stays. I still need to check that onUpdateError exists and what each callback shows the user. A test should pin down that an add and an edit each reach their own callback, on both success and failure.